Colour lookups in QuestionToolbarView, and in other views across the app, go through our own helper in the `compat` package. Other views use differently named helpers for the same lookup. The helper layer should be dropped in favour of the standard AndroidX API, so there is one consistent, maintained way to resolve resources.

QuestionToolbarView sets its background in `init` by passing `AppResources.ColorRes.question_toolbar_background` to `ColorCompat.getColor(context, ...)`. That is the only use of `compat.ColorCompat` in this file. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource arguments and returns a colour int. Swapping the import and the call should therefore be enough. The flag click listener and `flagCallback` stay as they are.

The same cleanup runs across other views, such as MessageBanner, EmptyFragment and SubscriptionListAdapter. Some of them use other helpers for the same job. Where a helper wraps something ContextCompat already does, I would rather not keep a thin wrapper. I'll check that nothing still imports `compat.ColorCompat` before treating the helper as removable. A quick check that the toolbar still renders the same background colour, and that the class builds without the old import, covers it.